When a user picks a charge option in the services list, the product is handed back to the activity through a method named as if the product runs itself. It actually dispatches back to the caller. The product hierarchy should follow conventional visitor naming so this double dispatch is obvious and easier to extend.

In onActivityResult, the activity maps resultCode to an option index based on btnCount (one, two or three buttons). It takes that ChargePlan.ChargeOption from options and, when it is non-null, calls getProduct().execute(this). The activity passes itself in, so the product is really calling back into a type-specific handler on the activity. That is a visitor, but the name "execute" hides this and makes the call look like a command.

I am renaming the entry point on the product side to the standard visitor name, accept. I prefer this to replacing the dispatch with instanceof checks here, because that would scatter type tests across callers. All six call sites change the same way. The index selection and the null guards stay as they are. The product interface and its implementations need the matching rename, and so does any other caller of execute, which still needs a project-wide search. A test should check that each btnCount and resultCode pair still reaches the right option's product handler.